The store's payment callbacks are cluttered with local variables that are assigned and never read. They copy a flag constant from StoreActivity and the application's log tag. They trigger unused-variable warnings and make the purchase and setup flows harder to follow. Remove them without changing behaviour.

In StorePurchaseListener, onPurchaseFinished and onSetupFinished each begin by copying StoreActivity.DEFAULT_FLAG into a local int. They also copy MyApplication.TAG into local strings, and onPurchaseFinished does this twice. None of these locals is read afterwards. The real logic branches on purchaseResult.responseCode being 0: it sends the token via sendPurchaseToken, or it shows the pay_fail toast. That logic does not touch them. Reading a static final int or a string field has no side effect worth keeping, so dropping these assignments leaves the response-code handling, the billingClient null check and the toast calls as they are.

The same dead pattern shows up in PaymentResultCallback and GatewaySelectListener, so I clean those too. Once nothing reads DEFAULT_FLAG, I delete it from StoreActivity rather than leave an orphan. First I still need to search the project for other references, or the build breaks. MyApplication.TAG stays, because other code probably still logs with it. There is no behaviour to test beyond a clean compile. An existing test of the success and failure paths should still pass as before.